The SLOT_DEPOSIT RF form cannot get past slot validation: after the load number is shown, entering a slot fails with "Command not found: validate pick slot" and the form then stops on an entry-required error. Operators need the slot prompt to check the entered slot against the pick. A slot on the same cart that is not the pick's slot must be refused, and the pick's own slot must be accepted so the deposit can finish.

The current test in ScreensPickShipTest only records the gap. It feeds a slot to SLOT_DEPOSIT and expects the "Command not found: validate pick slot" message and errEntryRequired. So the form gets to the slot prompt, but the validation it calls is never resolved. I want the test to describe what the form should actually do. The fix for the validation itself probably lives outside this Java file, in the form or command definitions, and I still need to confirm where that command gets registered. This test is what proves the behaviour.

The test needs realistic data, so it first clears and then seeds it. Asset type I15CART gets two slots in asset_slot, I15SLOT and I15SLOT2, and pckwrk_hdr gets work reference I15WR with slot I15SLOT in the test warehouse. I also set SLOT_DEPOSIT.asset_typ so the lookup is scoped to the cart. The terminal input is I15SLOT2, then a blank line to acknowledge the error, then I15SLOT. The important edge case is a slot that genuinely belongs to the cart but is not the pick's slot, because a check that only tests cart membership would wrongly let it through. The test should pin three things. The load label still shows I15L1. An ERROR -1403 (no rows) appears after the I15SLOT2 entry is echoed, not before it. After the correct slot is entered, SLOT_DEPOSIT.slotdep_flg ends up as "0".